When a Talos particle effect file fails to deserialize, the loader only logs the error and still hands back a possibly incomplete descriptor, so broken effects go unnoticed until later. Loading should fail outright instead. Also, loading without parameters currently crashes when resolving .fga dependencies.

In the load path, `particleEffectDescriptor.load(file)` is wrapped in a catch for `SerializationException` that calls `logger.error(e.getMessage())` and then falls through to return the descriptor anyway. Callers, probably including the asset manager, then treat a half-built effect as successfully loaded. I keep the log line so the message still shows up, but I rethrow the same exception so the asset load fails visibly. I rethrow rather than wrap it, which keeps the original type and stack trace. The comment above the try block needs updating to match.

In dependency collection, `parameter.fgaPrefix` is read unconditionally. When the asset is loaded without a parameter object, that is a null dereference. I fall back to an empty prefix when `parameter` is null, so the resource name is used as-is. A test should check that a malformed effect file makes the load throw `SerializationException`, and that .fga dependencies resolve to the bare resource name when no parameter is given.